The Kakao sign-in web view screen no longer builds against the current shared UI components and the web view library. Its guardian-authentication dialogs still pass old parameter names to BybModal, the sign-in call uses an outdated argument name, and the page-finished override no longer matches the library's client class. Other sign-in and sign-up screens have the same drift. The app needs these screens compiling and behaving as before: the under-14 guardian request, success and failure dialogs keep the same buttons and actions, and the redirected Kakao code still completes sign-in.

This screen shows three BybModal dialogs around under-14 guardian authentication. The request dialog has a close action that hides the dialog, clears the guardian flag and navigates up, and an authenticate action that sets the flags to start guardian verification. The success and failure dialogs each have a single close action. The success dialog launches a coroutine that calls getSocialSignInTokenAndSignIn with the redirected Kakao code and the fixed redirect URI, and sends a failed sign-in through toastType. The same call appears again in the onPageFinished path. All of these call sites use names the component and view model no longer accept.

The cause is that BybModal now has a single signature: mainTheme, bodyText, leftBtnText, rightBtnText, onClickLeftBtn and onClickRightBtn. The screens each grew their own names. This one uses dialogTheme, body and negative/positive actions. Others use theme, text, btnLabel1/2 and onClick1/2, or closeBtnText and confirmBtnText. I will rename the arguments to the shared names rather than add aliases or overloads to BybModal. Overloads would keep the inconsistency alive and make every future change to the dialog touch several entry points. The mapping has to be exact. The old negative action becomes the left button and the old positive action becomes the right button, so "close" stays on the left and "authenticate" stays on the right, with no lambdas swapped. For the success and failure dialogs, which only set the right button, I am relying on the left button being optional in BybModal. That still needs a look so a one-button dialog does not render an empty left slot.

The sign-in method's parameter is now called code. The value passed was always the authorization code, so calling it type was misleading as well as stale. I will keep the redirect URI string and the surrounding success/toast handling unchanged.

The web view client override also has to match the library. AccompanistWebViewClient declares onPageFinished with a non-null WebView, so my nullable override does not override anything. I will make view non-null. Anything in the body that treats view as nullable still needs a look: safe calls still compile, though they become redundant, while null checks that gate logic would now always pass.

I will also pass a navigator to the WebView, taken from kakaoWebViewViewModel so it lives alongside the existing webViewState. If none is passed, the composable probably creates its own internally, and code outside the composable cannot reach it for back or reload handling. Keeping it in the view model mirrors how the state is already held. I still need to check that the view model actually exposes one. The other screens need the same modal renames, plus whatever other parameter and accessor renames they use, such as the top navigation, headline and button components and getContentIfNotHandled in FindIdScreen. Those have to land together, or the module still won't build.

Testing starts with the module compiling. Beyond that, a UI test should check the request dialog. The close label is on the left and tapping it navigates up with the guardian flag cleared, while the authenticate label is on the right and sets the flag for guardian verification. The success dialog's close should trigger sign-in with kakaoRedirectedCode as the code and show the sign-in failure toast when sign-in fails. The failure dialog should navigate up. A check that one-button dialogs show no stray left button would cover the default I am relying on.